In the array request helper of HttpRequestUtil, the local variable holding the JsonArrayRequest is named as if it held an object request, probably carried over from the object-request code. This makes the method misleading to read. The variable name should match what it holds. Behaviour must stay exactly the same.

In requestArray, the request built from the JsonArrayRequest constructor is stored in a local named jsObjRequest. The same name is then used to set the tag, attach the fixed 50000 ms retry policy whose retry() rethrows the error, and add the request to the queue. Nothing is broken at runtime. The name just suggests a JsonObjectRequest, so anyone comparing this method with the object variant can get confused. I'll rename it to jsArrayRequest, which fits the type and keeps the existing prefix style. I'm not pulling the shared retry-policy setup into a helper here, because that would be a structural change, not a naming fix.

Every use of the variable sits inside this one method: setTag, setRetryPolicy and queue.add. All of them must be updated together so nothing still refers to the old name. Since it is a local, no other code depends on it. No test is needed beyond confirming that the method still compiles and the array requests behave as before.